On the Mine tab, tapping "invite friends" does not yet give users a poster they can save and share. Users need a share image that carries a QR code linking to the invitation page with their own invitation code. Saving it should put the image into the device's public Pictures folder under a NewLife directory, and a save-success toast should confirm it. This matters because invitations are how the referral program grows, and a poster whose QR code does not resolve to the user's own invite link is useless.

The Mine tab already has entry points for orders, collections, integral, settings, the VIP balance and store decoration, and tests check each of them. The invite-friends entry, tv_invite_friend, still needs a working flow. I want the click to open the existing share-image dialog, DialogShareImg from the sharemoment package, filled with a poster built for this user. Its save button, tv_save, should write a bitmap to Pictures/NewLife and show sharemall_save_success.

The QR payload has to end with "h5/invite?code=" followed by the logged-in user's invitation code. In the fake backend that code is NL10001. The URL prefix should come from whatever base address the app already uses, not a literal in the Mine code, so the test only checks the suffix. The code should probably come from the user info the Mine tab already loads, since the screen shows the nickname once the profile arrives. If the code has not loaded yet, I should wait for it or fetch it, never build a link with an empty code. Reusing DialogShareImg keeps save and share behavior the same as in share moments and avoids a second dialog. I still need to check whether it accepts an arbitrary poster bitmap or view, or whether it needs a small extension.

Edge cases: poster rendering and QR generation happen after the dialog appears, so saving needs a rendered image. The test idles the main looper briefly before clicking save. Saving must create the NewLife directory if it is missing and write exactly one file per save. The QR must be large and high-contrast enough to decode as a pure barcode from the whole poster image.

The test logs in, opens the Mine tab, and waits for the nickname "新生活用户". It then clicks invite, waits for a DialogShareImg, clicks save, and waits for the success toast. It asserts that exactly one file exists in Pictures/NewLife, reads it with ImageIO, decodes the QR with ZXing using PURE_BARCODE, and checks the invite suffix. That ties the saved file, its location and the encoded invitation code together. ZXing must be on the test classpath, and the fake backend must return NL10001 as the user's code.